The visit history list gets mixed up when the search text changes while a page request is still in flight. An old response can clear or append rows for a stale query, and the paging offset drifts. Results should always match the current search, and pagination should stay consistent.

Right now the response callback acts on whatever comes back. When position is 0 it clears mList, and then it adds the groups. It bumps mPosition by LIMIT no matter which request this was. If the user edits etSearch and a new request starts before an older one returns, the older response still clears or appends rows for the previous query. Because mPosition is incremented rather than set, overlapping or repeated responses push the offset past where it should be. This causes skipped or duplicated pages.

I'll have the callback compare the searchStr it was issued with against the current etSearch text and return early if they differ, so stale results never touch the list. I'll also set mPosition to position plus LIMIT, which ties the next offset to the request that actually arrived. A test should fire two searches with delayed responses and check that only the latest query's rows remain. It should also check that a repeated page response leaves mPosition unchanged.